Several test classes each have their own helper that simulates a pull-to-refresh gesture, and they behave differently. MyTest's version passes a null view and never checks that the list's mode allows the pull. Pulls should behave the same in every test, so tests catch a list that shouldn't be pullable.

MyTest has a static pull(View, boolean) that reads the private mOnRefreshListener2 field through ReflectionHelpers. It then calls onPullDownToRefresh or onPullUpToRefresh with null as the view. It never checks whether the PullToRefreshBase mode permits a pull in that direction, and it doesn't idle the main looper. TaskTest and RankTest each keep their own variant as well, and RankTest's boolean means "up" instead of "down". Only RankTest's asserts the mode. I'm moving one pull(View, boolean down) into AppTest. It asserts showHeaderLoadingLayout or showFooterLoadingLayout as appropriate, passes the real view to the listener, and idles the looper afterwards.

Since the shared helper has the same name and signature, MyTest can drop its local copy. It then no longer needs the PullToRefreshBase import, but Mode and PullToRefreshListView stay. Its existing calls keep the same argument meaning, so they should still compile. The difference is that they now fail if they pull a list whose mode forbids that direction. That mode check is what the tests should pin down. In RankTest and TaskTest, each call site has to be rewritten to pass the list and a boolean that means "down".